Nullness markers across the codebase use a project-local annotation, NonNull3, from the unnamed package. It is non-standard, and tools that read Android's usual nullness annotations probably do not recognize it. We want every non-null mark on fields, return values and parameters to use the standard Android NonNull annotation instead. The wanted outcome is the same non-null contracts expressed in a form that lint and readers understand. The Nullable2 marks are out of scope for now.

In SettingsResolution, NonNull3 is imported from unnamed and marks several things: the static Companion field, the return value of Resolved.copy, Resolved.toString, the static Unresolved.UNRESOLVED instance, and the return value of the companion's resolve method. The marks are only documentation. They change no behaviour, because resolve still picks Resolved(kind) or UNRESOLVED exactly as before. The problem is only the annotation type. I keep every annotated site where it is, swap the import for android.annotation.NonNull, and rename the usages. I leave Nullable2 in place, since mixing in a nullable migration would widen the scope, and the params of copy and resolve keep Nullable2 for now.

The other files need the same swap. Classes in package unnamed used NonNull3 without any import because it lived in the same package. Those files each gain an explicit import of android.annotation.NonNull. Files in other packages, such as the dinger listeners and LitePushCallback, replace their existing import. The NonNull3 class itself may become unused afterward, and whether it can be deleted still needs a check. android.annotation.NonNull is hidden in some SDK stubs, so I should confirm it resolves at compile time. There is no runtime behaviour to test. The real check is that the build compiles and that no reference to NonNull3 remains anywhere in the source tree.